When a password-expiry notification run fails partway, for example because the tenant's report stops before any user is mailed, the task engine still treats the run as successful. The failure is only printed as a stack trace. Failed runs should be reported to the task engine as failures, while the schedule's last run time is still recorded.

At present, executeTask records the last run time through PasswordExpiryHandler.updateLastRunTime and then calls runTask. Inside runTask, the catch block for Exception only calls e.printStackTrace(), so nothing ever reaches the caller. The comment above the update even says the time is recorded first "because runTask swallows its own errors." The result is that the scheduler cannot tell a failed run from a good one. I will rethrow from that catch block, declare runTask as throws Exception, and have executeTask wrap any exception in a TaskExecutionException, which its signature already allows. The finally block in runTask still runs on the way out. Recording the last run time before the run stays the right choice, since a failed run should still carry it, so I will reword the comment to give that reason. Wrapping the exception passes only e.getMessage() on, so the cause is not kept. The stack trace is still printed.

Any other code that calls runTask directly, probably the "run now" path, now has to handle or declare the checked exception. I still need to find those callers. The test should pin down what "run now" does for a console-added tenant. The response must still be scheduled_and_sent_success, last_run_time must be set, the PASSWORD_EXPIRY_USERS generation status must be STOPPED, and there must be no notify-details row.